Multireddit links such as /u/name/m/multi are treated as a plain user profile, so tapping one opens the owner's profile instead of the multireddit's feed. These links should open the multireddit itself as its "multi_" section, with both the /u/ and /user/ forms accepted. The profile match should cover only user links, and should stop claiming subreddit links.

Right now SUBREDDIT_OR_PROFILE accepts r/, u/ or user/ followed by NAME and then any path at all. So /u/name/m/multi falls into the profile bucket, and so does any deeper /r/sub/... path. REDDIT_MEDIA recognises Reddit's media viewer page by its url query parameter. Nothing separates out multireddits. I am narrowing SUBREDDIT_OR_PROFILE to u|user, since the subreddit pattern above already handles r/ listings. I am also pointing REDDIT_MEDIA at the multireddit shape: host, u or user, NAME, /m/, NAME, then TAIL, matched case-insensitively. Keeping the field name is unclear once it no longer means media, so a rename is worth considering. I am doing it this way because a separate strict pattern is easier to reason about than carving exceptions out of the profile regex.

A multireddit URL still matches the looser profile pattern, so each caller probably needs to test the multireddit pattern first. That needs a look. Callers must also stop expecting media viewer handling from this check, and must build the "multi_" section name. The /r/ paths that were matched here before need checking against the other patterns. Tests should cover /u/ and /user/ multireddit links in mixed case, with and without whatever TAIL allows. They should check that /u/name still resolves as a profile and that deeper /r/sub/... paths no longer match SUBREDDIT_OR_PROFILE.